In the car's target-selection routine, one distance variable is named as if it only ever holds the distance to a tile. It is reused for three different targets: tiles, balls, and the fallback perimeter point. Anyone reading the ball branch or the perimeter fallback, including the comment about travel time there, is misled into thinking a tile is involved. Please give it a name that matches all three uses, so the scoring logic reads correctly. Behaviour must stay exactly the same: same scores, same headings, same thresholds.

The AI routine in bc2000 picks a heading for the car. It loops over tiles and then over ball sprites, and after that it may fall back to a perimeter point. For each candidate it computes the Euclidean distance from carSprite's center to the target's center. It stores that distance in a local named tileDist. That value gates whether the candidate is considered at all, and it divides the score (value plus pathValue) so that nearer targets rank higher. In the perimeter fallback it also gives the travel time, as tileDist / desiredVel.

The problem is the name, not the behaviour. Only the first loop measures a tile. The ball loop checks the distance against carSprite.radius alone. The perimeter branch checks it against carSprite.radius + 12 to make sure the point is outside the sprite. The comment there says "tileDist / desiredVel is the travel time to the point", which reads oddly because no tile is involved. A reader tracing the ball scoring could reasonably wonder whether a tile distance is leaking in from the earlier loop.

I'll rename the variable to targetDist, since it always means the distance to whatever the current candidate target is. I could instead split it into three locals, one per branch, say a ball distance and a perimeter distance. The method already declares its scratch variables once at the top (t, s, tileVal, travelTime, thisScore, distX, distY) and reuses them across branches. One generically named variable fits that style, and it keeps the declaration list from growing. Splitting would also bring in more names for no change in meaning. Factoring the repeated three-heading scoring block into a helper is tempting too, but it is a larger change and not what this is about.

Every use has to move together: the declaration, the assignment in each of the three branches, the three comparisons, the six score divisions, the travel-time argument to pathValue, and the comment text that mentions the old name. The comment about "a tile already under the car" stays as it is, because that branch really does concern tiles. If I miss any use of the old name, the code won't compile, so the compiler catches an incomplete rename. That only holds if the old name really is gone, and it is a local here, so a quick search of the method is enough. Nothing outside the method should refer to it, though I'll still search the file to be sure.

There are no real edge cases beyond that. The values, comparisons (>= in all three gates) and arithmetic are untouched. A zero distance still can't reach a division, because every gate requires the distance to be at least a positive radius. I'm assuming carSprite.radius is positive, which I believe but should confirm in Sprite.

For testing, a pure rename needs no new behaviour test. If there is any harness around the AI heading choice, it should give identical bestRotate and bestScore for a fixed setup of tiles, balls and perimeter positions before and after. In particular it should cover one case where a ball wins and one where the perimeter fallback is taken, since those are the branches whose readability this improves.